Throughout the table class, every handler that walks the selected tree groups first builds a fresh TreePath array sized to the selection count and then throws it away at once, overwriting it with the result of getSelectionPaths(). One handler does the same with an int array that is replaced by getSelectedRows(). These throwaway allocations are misleading: a reader could think the array length matters or that the variable is never null. I want each of these arrays declared directly from the call that fills it, with no change in behaviour.

Each of these methods in JMyTable follows the same pattern today. It reads pAnz from applet.groupTree.tree.getSelectionCount(), allocates new TreePath[pAnz], and on the next statement reassigns paths to getSelectionPaths(). The allocated array is never read. It is garbage the moment it exists. The selected-rows branch does the same: it sizes an int array from modJt.getSelectedRowCount(), then replaces it with modJt.getSelectedRows(). The pattern appears in about eight places in this file, including two that sit deeper in nested blocks.

The cost is mostly to readers, not to runtime. Pre-sizing an array that is immediately replaced suggests its length or its non-null state matters somewhere, and neither does. The comment above the first occurrence already says the real invariant: getSelectionPaths() returns null when nothing is selected, pAnz is then 0, and the loop never touches paths. With the dummy allocation in place, that null case is hidden by code that looks like protection but is not. The variable is overwritten before the loop anyway.

The fix I have in mind is to initialise each variable directly from the call that produces it: TreePath[] paths = applet.groupTree.tree.getSelectionPaths(), and int[] selRows = modJt.getSelectedRows(). I considered making the loops iterate over paths.length instead of pAnz. That would force an explicit null check, because the array is null on an empty selection. It would also change more lines than this cleanup warrants. Keeping pAnz as the loop bound preserves the existing behaviour exactly, so I leave the count variables and loop headers alone.

The edge cases are the empty selection and any mismatch between count and array. On an empty selection pAnz is 0, so the loop body never runs, and a null paths stays harmless, just as it already was after the reassignment. For rows, getSelectedRows() is expected to return an empty array rather than null, and rc would be 0 anyway. A mismatch between pAnz and the array length could only arise if the selection changed between the two calls. That race exists today regardless of the dummy array, and this change neither introduces nor removes it.

The same pattern recurs in sibling classes, and it is worth cleaning up together so the code base reads consistently. JTablePopupMenu has it in modelLoad, modelShow and objectShow. JGroupTree and JTreePopupMenu have the same TreePath dance, plus throwaway DefaultMutableTreeNode instances that are assigned before use or never used at all. JDataStruct pre-allocates StringBuffers that are replaced by the reader's return value. In JDataStruct's loadObjects, the buffer declaration can move inside the withObj branch, since it is only used there.

Because the change is purely structural, a test should pin down that behaviour is unchanged. The cases are: an empty tree selection leaves the table handlers without exceptions and with no rows added; a single selected group yields the same entries as before; and multiple selected groups produce the same table contents in the same order. For the row-based branch, selecting zero, one and several rows in modJt should drive the same per-row work.